When someone searches the location picker by typing part of a city name and picks a suggested city, the result should carry both the city and the region it belongs to, ids and names. Without the region, search and saved-location features downstream lose the place's context.

The location view model already takes `AskForSuggestion` through `invokeAction`, fills `suggestions`, and lets each suggestion carry its own action. Picking one ends in `locationResult`. The existing test in this class covers picking through the levels (region, city, district) and checks ids such as "1", "27" and null. What I want covered is the search path started from the top level. In the arg I use, the type is `REGION` and the node is empty, so the view model has to work out the city's region on its own rather than read it from an arg that was already navigated into.

The test types "Kra" and waits on `idleUntil` until the suggestions arrive. It then picks the single suggestion named "Krakow" and asserts `regionId`, `regionName`, `cityId` and `cityName` as "2", "Malopolskie", "40" and "Krakow". Using `single` also checks that no duplicate "Krakow" row comes back. If the result lacks the region name, I probably need to look at how the suggestion's action builds its result.